The interface that ActionHolder implements, the one whose state is published as it changes, has an unclear name, a0_2. Its only constant, g8, is just an alias for Operation.IN_PROGRESS. Readers can't tell what the type represents or which state gets published at construction time. The interface should have a descriptive name, and the initial state should be written as the Operation state it really is.

Today ActionHolder lists a0_2 among the interfaces it implements. That interface declares only b(): Boolean and a companion holding a @JvmField g8, typed as Any and set to Operation.IN_PROGRESS. On the construction path that creates the SettableFuture for secondary, ActionHolder calls setState(a0_2.g8). The comment there says the initial state is published at once, so that primary holds a value before any later update. Because of the indirection and the Any typing, that call reads as publishing an opaque token, not the in-progress state. I'll rename the interface to ObservedOperation, which matches its doc comment, and drop the companion entirely rather than give g8 a better name. A second alias adds nothing, and Operation is already imported here. So setState will take Operation.IN_PROGRESS directly, the same object g8 pointed to.

The value passed stays identical and only its static type changes. I still need to check which setState overload the call resolves to once the argument isn't typed as Any. Any other references to a0_2 or a0_2.g8 across the project have to move too. A test should pin that an ActionHolder built on this path has published Operation.IN_PROGRESS immediately, before any further update arrives.